Support skills do nothing in battle on the map. An ally's turn offers only moving, attacking or ending the turn. Enemies whose AI is meant to heal just fight like normal ones. Skills that raise or lower values have no lasting effect. I want several things:

- An ally can pick one of its support skills on its turn and then a target in range, ally or enemy depending on the skill.
- Enemies with support skills should use them sensibly.
- Lasting effects should end at the right time.
- Touching a unit whose turn it is not should show its move and attack ranges.

Today the map phase draws only the active unit's move squares and its single-target attack squares. `touchPosition` either returns the unit on the touched square or moves the active ally and recomputes its targets. Touching any other unit shows nothing about it. `enemyAction` treats the recovery AI patterns like NORMAL, and its own comment admits there are no support skills to use. `turnEnd` resets `move` to `baseMove`, so nothing could ever raise movement. Support skills exist in the data, but the map has no path to choose, aim or resolve them.

For allies the flow is a two-step handshake. The activity shows the skill list and calls a target-marking step. That step clears old marks and sets `skillTargetFlg` on every living unit in range. Range is the Manhattan distance from the caster's `tmpPos`, between `rangeFrom` and `rangeTo`. The target must be on the same side when `targetType` is 1, the other side otherwise. The step reports whether anyone qualifies, so the UI can refuse an empty skill. Picking a target then only records it and raises a run flag. The effect itself runs on the next frame inside the render loop, alongside the other turn logic, rather than on the UI thread. Resolution spends AP through `SkillUtil.getSkillAp`, applies the effect, clears the marks and notifies the display with "5". It then counts down a fixed 30 effect frames before calling `turnEnd` and `turnEndRun`. I considered routing skills through `startBattlePart` like attacks, but a heal or buff has no exchange to animate. Keeping it in the map phase is simpler.

Enemies with no waitTurn left try a support skill before anything else. They take the first skill whose AP cost they can pay and that has a target in range. Heals only go to units below `hpMax`, or below half of it for `ENEMY_AI_PTN_HP_2_RECOVERY`. Among candidates they choose the one with the least HP. If nothing qualifies, they fall through to the existing attack-or-move logic, so NORMAL behaviour is unchanged for units without skills. Enemy units need a real `ap` for this, which UnitStatusUtil now sets from the unit master.

Edge cases to watch:
- If the ally moves after marking targets, the marks are stale, so a move must reset them.
- `clearPositionDown` and the full clear must drop skill marks and the new `mAtkPosDtoList` too.
- Lasting effects end at the holder's turn end. If the active unit just targeted itself, the fresh effect must survive, hence passing `supportUnitDto == unitDto` to `keepSkillEdit` before clearing `supportUnitDto`.
- `move` must become `baseMove + moveUp` so a movement buff outlives the reset.

Touching a unit that is not on its turn sets `dispOtherAtkMoveBoxFlg` and computes its move and attack reach. The next touch clears that display first. To share the drawing, I'm pulling the move and attack squares into a `drawRange` helper. `setActiveTurn` now also fills the attack reach from every move square. The supported unit's square stays highlighted with `texAllySkill` during the effect frames.

Outside this file, several pieces have to follow:
- BattleInfoDto needs the run and effect flags, the frame counter, `supportUnitDto` and the skill texture.
- UnitDto needs the marking flags.
- UnitUtil needs the clear and reset helpers.
- SkillUtil needs `isHealSkill`, `effectSupportSkill` and `keepSkillEdit`.
- BattleActivity needs the skill list and the "5" callback handling.

Tests should pin down several things:
- Range bounds at exactly `rangeFrom` and `rangeTo`.
- That dead units and wrong-side units are never marked.
- That AP drops by the computed cost.
- That the turn ends only after the effect frames.
- That an enemy skips a heal when everyone is full, and a half-HP pattern waits until someone drops below half.
- That a self-applied buff survives its own `turnEnd`.